The binding classes for the review and dealer screens call their helpers through scattered, inconsistent names. Some set text through one app-local text adapter and others through an opaque helper. Placeholder drawables are loaded through another unclear helper. Click wiring depends on a callback type that is named and imported differently from file to file. This makes the bindings hard to read and hard to keep consistent. The review item binding should set text, load its placeholder drawable and receive clicks through the same standard data-binding and AppCompat facilities, and the same callback contract, as the other bindings. What each view shows and does on click must not change.

In the review item binding, the rebind block guarded by dirty mask 5 sets the inspector name, title, created-at date, content and traded-price text through TextBindingAdapter.setText. It loads the photo with a 3:2 placeholder obtained through f.a_2.d, a helper whose meaning is unclear from its name. The class implements a ClickHandler imported from app.click and overrides onClick(int, View). Sibling bindings such as the dealer info and registration bindings use yet other names for the same ideas. There the callback is ClickCallback.ClickCallbackListener, and text is set through q0.f_2.i. So each file speaks its own dialect, and a reader cannot tell at a glance that these are the usual text setter and drawable lookup.

I am aligning this class with the shared vocabulary the related bindings are moving to. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The placeholder comes from AppCompatResources.getDrawable with the photo view's context and R.drawable.img_review_default_ratio_3_2. Clicks come from the generated kr.mimevik.heydealer.generated.callback.ClickHandler. Its listener method is _internalCallbackOnClick(int, View), so the override is renamed to that and the old imports go. I could keep the app-local text adapter, since it probably does the same thing. But then this file would differ from its siblings, which is exactly what I'm cleaning up.

I leave several things as they are. RatingBindingAdapter.setRating stays, although one sibling switches to RatingBarBindingAdapter. That swap can be weighed separately, because ReviewRatingBar may rely on the custom adapter. The signature image still goes through loadImageUncached. The photo still passes the placeholder in the same argument position whether imageUrl is null or not. The dirty-flag masks, 5 and 4, are unchanged. The switch over sourceId, with its case 2 body, moves into the renamed method as is. The class declaration and the place that constructs the ClickHandler instances still need a look. Whatever builds them must now use the generated type, and the class must implement its Listener. If anything else calls onClick on this binding directly, it has to follow the rename.

A test should bind a ZeroReviewModel and check the following. The five text views show the inspector name, title, created-at display, content and traded price. The photo falls back to the 3:2 default drawable when imageUrl is null. Firing the click for source id 2 still reaches the same handler as before. A compile across all the affected bindings confirms that the Listener contract is consistently used and the old callback imports are consistently gone.